Several header and KDoc comments in the parking screens' declarations describe them by repository history, with phrases like "no first-commit file holds", "written from their calls" and "the first commit's screens". That history means nothing to a reader and goes stale. The comments should say only what the code is and who uses it.

The top comment says the file holds what NodeViewFactory, its holders, ParkAssistScreenCreator and the Compose screens name "and no first-commit file holds, written from their calls". It calls the extra holders "the three holders no file holds". The ActivationProgress KDoc says "the first commit's screens call it ActivationState". These phrases point to an earlier state of the repository, and they will be wrong as soon as files move. I will rephrase them around use: the parts the screens "use", "three more holders", "the screens call it ActivationState". The other facts stay: the eight controller kinds, that each holder is a view model, and the theme parts. Only comments change, so the compiled code and behaviour are the same.

The same wording turns up in the sibling declaration files: the parking finished machines, the session-ending screens, and the PPE state machine support. Those need the same cleanup, including the default-arguments constructor note and the normalPrio note. No test covers comment text. The project just has to build, and a search for "first commit" and "no file holds" should come back empty.